The hazard-reporting wizard keeps showing things that are no longer part of the report. If I attach a photo, look at the Submit page, then go back and remove the photo, the Submit page still shows its thumbnail. If I type a location description and then clear the field, the old text still goes into the report's location. Both of these mislead the person checking the report before sending it. A cleared description should really be gone. A cancelled report's description should not carry into the next report. The Submit page should show only the media the report actually has.

Right now SubmitFragment's updateViews resets its text on every page selection, but for media it only adds thumbnails for items not yet shown. Nothing ever takes a thumbnail out of the media frame, so a removed photo lingers there. In LocationFragment, the description is written to Report.getInstance().locationDescription only when the input has non-zero length. Clearing the field leaves the earlier value in place, and getLocationString keeps including it.

The fixes are small. SubmitFragment walks the media frame's children from the last index down to zero and drops any whose tag is not in _report.media. I still need to confirm that each thumbnail is tagged with its Media object. LocationFragment copies the trimmed text whenever the input exists, empty or not. In WizardTest I want tests that pin both behaviours down through the UI, not through the fragments directly.

In the existing photo test, I'll go past the media page, fill in name, phone and email, and reach the Submit page. There I keep a reference to the media_frame ViewGroup and assert it has one child. Then I go back to the media page, remove the photo, return to page 4 and assert that the same frame now has zero children. Reusing the reference checks that the frame is pruned in place, not rebuilt. A new test covers the location side. It picks Riverbend and Riverbend Aged Care, types "Room 12", cancels from the menu and confirms with "Yes". The next report must read "No Location Provided". After that, typing "Room 14" and then clearing the field must leave "Riverbend Aged Care\nRiverbend" with no trailing description. The test file needs a ViewGroup import for this.